The DorreRo payment fragment no longer builds against the current shared payment and reservation-adjustment code. Names it relies on have been renamed or reshaped: the loading overlay, the branded theme entry point, the adjustment composables and their parameters, the payment status types, the pay-form view model's streams, the data-binding setters and the navigation action to the pay-balance screen. The fragment should compile and behave as before: same footer, total-due, partial-payment and success content, same loading overlay and error dialog, same navigation, and the same test tags so UI tests keep finding their elements.

Right now this fragment is written against names that the shared code no longer offers. It wraps each Compose host in `BrandedTheme { }`, shows `FullscreenLoading()` and `DorreRoPersistErrorDialog`, and builds the pay-balance navigation through `PartialPaymentErrorActions.actionPartialPaymentErrorToPayBalance()`. It matches on `PaymentStatus.TotalDueState` and `PaymentStatus.ErrorState.PartialPaymentState`, and it observes `payFormViewModel.submitAction` and `focusEvents`. It also assigns data-binding variables as properties. The sibling fragments, JalneTec, PayBalance and BookingPayment, are being moved to the same updated surface, so this one has to follow or the module won't compile.

Most of the work is direct renaming. The theme becomes `BrandedTheme.Content`. The loading composable becomes `FullScreenLoading`, and the error dialog is now the `showPersistErrorDialog` function from the same `app.dorrero` package. The status subtypes become `TotalDueAmount` and `ErrorState.PartialPayment`. The partial-payment error import drops its `com.miterio.app` prefix and comes from `reservation.adjustment.ui`, like its neighbours. For navigation I'll use `LatePaymentDirections.toPayBalance()` and still call `setReservationId(reservationId)` on the result. The pay-form stream I feed into `viewModel.updatePayForm` is now `paymentState`. For the picker and focus events I'll go through `FormFieldFocusHandler.FormFieldHelper.bindDialogEvents` and `bindFocusEvents`, passing `focusedView` and `binding.paymentSummary`. That is the same helper shape PayBalanceFragment moves to, and using it keeps the fragments consistent instead of each keeping its own extension-style binding.

The composables' parameters were renamed from content descriptions to tags. The footer now takes `onSuccessClick`, `buttonTag` and `componentTag`. The total-due composable takes `amount`. The partial-payment error takes `time`, `componentTag` and `buttonTag`. The success screen takes `componentTag`, `titleTag`, `descriptionTag` and `buttonTag`. The toolbar takes `titleRes` and `tag`. I'll keep every string value exactly as it is, for example "DorreRoSubmitPaymentButton", "DorreRoPartialPaymentErrorPayBalanceButton" and "TopBarDorreRoPayment", because UI tests probably find elements by them. Only the parameter names change.

Two spots need more than a rename. The footer's enabled flag now reads `paymentState.hasTerminalOnly` where it used to call `isEmptyState()`. That follows the state's new API, but I still need to check that it gates the submit button under the same condition. In the main-content `when` I'll drop the empty `else -> {}`. The first branch already logs unexpected states, and with the renamed sealed subtypes it probably covers everything not handled explicitly. If the match turns out not to be exhaustive, the compiler will say so, which is better than an `else` that silently hides a new status. The loading overlay and error dialog stay declared after the main content so they draw on top, and dismissing the dialog still calls `viewModel.resetPaymentState()`.

On the data-binding side, `binding.listener = ...` and `binding.dataModel = ...` become `setListener(...)` and `setDataModel(...)`, the same switch the other fragments make. `executePendingBindings()` stays right after the listener update, so visibilities still apply immediately, and `lifecycleOwner` stays the view lifecycle owner.

For verification, a UI test should find the footer button by "DorreRoSubmitPaymentButton" and check that tapping it hides the keyboard and submits with the reservation id. It should show the total-due, partial-payment and success states under their existing tags. It should confirm the partial-payment button navigates to pay-balance with the reservation id set, and that the success button navigates up. It should also check that the loading overlay appears when `showFullScreenLoading` is true, and that dismissing the error dialog resets the payment state.